Nothing in the GUI test scenarios checks the docking dividers of the main window today. A user can drag the divider of the left docking area and of the bottom docking area to give them more or less room. After a restart the dividers should be where the user left them. Window > Reset Windows... > Reset Now should put them back to their defaults, and the saved value in the configuration file should be back to the default as well. The reset dialog should also appear over the main window. We want an end-to-end test that covers all of this with real mouse drags, so a regression in layout persistence is caught.

The scenario class already drives the running program step by step. It has helpers such as window(), click, waitFor, press, clearStatus, waitStatus, onEdt and sleep, and each step reports facts through ProgramDriver.print as "DRIVER key=value" lines that the test then parses. It has nothing yet about the docking split panes. So the test side cannot see the divider positions, and it cannot move them the way a user does.

First I need a way to find the panes. I locate each JSplitPane through ProgramDriver.find and pick the one whose docking side carries a given name. For a horizontal split that side is the left component. For a vertical split it is the right component, meaning the bottom one. I match on the component names "dockLeft" and "dockBottom". I still need to check that the docking code really sets those names. The whole lookup runs on the event dispatch thread inside onEdt, and so does reading getDividerLocation. Both locations are reported as one "left,bottom" string, so one value compares easily across runs.

I could have moved the dividers by calling setDividerLocation directly. But that would skip the listener path a user goes through, and persistence probably hangs on that path. So I drive a java.awt.Robot instead. I take the divider component from BasicSplitPaneUI and press at its centre on screen. I move in ten steps along the split's axis, using autoDelay 50, then release. This assumes the UI is a BasicSplitPaneUI, which holds for the usual look-and-feels but is worth keeping in mind. Vertical drags use a negative distance to pull the bottom area's divider upward and make that area larger. The left divider gets +150.

Timing is the tricky part. Robot events and layout updates arrive asynchronously. So after dragging I poll until the divider string differs from the starting one, up to 100 tries with 100 ms sleeps. Then I sleep another second so the value settles and is probably written out before I print it. The same wait follows the reset. After "The docking windows have been reset" appears in the status, I wait for the dividers to change away from the restored values before reporting dividers.reset. If neither divider moves, the wait just times out and the printed value equals the old one, which the test will flag.

There are two scenario steps. dragDividers runs on first start: it prints the defaults, drags both dividers and prints the dragged values. resetWindows runs after a restart. It prints the restored values and opens menuResetWindows_I18N. It waits for the JDialog and reports whether the window bounds contain the dialog bounds. Then it clears the status, presses BUTTON_RESET, waits for the status message and prints the reset values.

The test class needs a small value(out, key) parser. The test should check that the left divider moved right by at least 100 and the bottom one up by at least 80. These margins are looser than the 150 and 120 dragged, to allow for clamping. It should check that the restored values equal the dragged ones exactly and that the reset values equal the defaults. It should confirm that the dialog sits over the window. Finally, it should check that battman.conf holds MainWindow:frame.dividerLeft equal to the default left value after reset.